Tapping the "take me to" area on a coupon that has no POI id and is not a gift-box campaign crashes the app with a number-parsing error. Such coupons should ignore the tap, while gift-box and POI-backed coupons keep navigating as they do today.

In the click listener on binding.takeMeToContainer, the only guard is canTakeMeTo. When isShowCampaign is false it calls Integer.parseInt(coupon.getPoiId()), and the comment there assumes no coupon without a POI ever reaches that branch with canTakeMeTo true. That assumption is fragile: wherever canTakeMeTo gets set, it probably doesn't always check the POI, so an empty id throws. Rather than chase every place that sets canTakeMeTo, I'll make the click handler itself require either isShowCampaign or a non-empty poi id via TextUtils.isEmpty. The gift-box path stays the same. I'll also update the comment to say the guard above keeps POI-less coupons out.

Edge cases: a non-numeric but non-empty POI id would still throw. The check only covers empty or null. A test should confirm that tapping a non-campaign coupon with an empty or null POI does nothing. It should also confirm that campaign and numeric-POI coupons still launch with the expected extras.